Conversation message lists in the chat service are not safe when several threads use them at once. Incoming messages are appended from the network side while outgoing ones are appended from send calls, and the UI may read the same list at the same time. That can lose messages or throw. Each conversation's list needs to tolerate concurrent appends and reads.

The `messages` map is keyed by `conversationKey` and already looks like a concurrent map, judging by the `ConcurrentHashMap` import. The per-conversation values, though, are created with `mutableListOf()`, which is a plain ArrayList. Received TEXT and IMAGE messages call `list.add` in the receive path, and our own sent messages call `list.add` in the send path. These probably run on different threads, such as a socket reader coroutine and a caller, and any reader iterating the list for display can hit a ConcurrentModificationException or see a corrupted list. The map being concurrent only protects `getOrPut`, not what happens inside the list.

I'm replacing the factory in both `getOrPut` calls with `CopyOnWriteArrayList`. Chat traffic is mostly reads with small, infrequent appends, so copying on each write costs little, and readers get snapshot iteration without any locking. Wrapping each call in `synchronized` would also work, but every reader would then need the same lock, and a missed spot would stay buggy. I should still check whether the map's declared type or any code that casts or replaces these lists needs adjusting. A useful test: append from many threads at once while iterating, and assert there are no exceptions and the final count matches.